The Zixuan time-sharing chart handler crashes when the cached "conjunctureZixuanTimeList" exists but holds no minutes, such as before the first data arrives. An empty list should leave the chart header unchanged and cause no error.

Right now the handler in ConjunctureZixuanTimeCustMessageAction reads the cached "conjunctureZixuanTimeList" and goes straight on to log its size. It then takes the last point to get the latest average price and volume, on the assumption that the server sends minutes in ascending order. When the list is empty, reading the last element throws an exception other than NumberFormatException, and nothing here catches it. A short-circuit return right after the cast is the smallest fix. Once the list is known to be empty there is nothing to show, so returning early keeps the header untouched, which matches what the activity already displays.

A null cache entry will still throw. I am fixing only the empty case for now, and the comment should say this accurately. This change goes with the similar guards in the adapters and the search controller. A test should check that an empty cached list returns without throwing and leaves the header views unchanged.